Several instrumented app tests read what the replacement server received by opening received.jsonl and parsing each line with Gson. Each test repeats this parsing in its own way, and one test has its own private helper for it. The tests should share a single way to get the received items, so they stay consistent and shorter.

In PciTest, the test resolves received.jsonl under Host.server.files(), reads its lines, and parses each line into a JsonObject with JsonParser. It then picks the single sendSuministrosPCI entry and takes its "dato". InspectionsTest has the same chain for sendInspeccionesFoc. BackgroundTest keeps a private receivedCalls() that reduces the lines to a set of apicall strings. The duplication comes from not having a common place for this parsing. The shared base class AppTest already holds helpers such as idle() and eventually(), so it is the natural home.

I'll add a received() method on AppTest that returns the parsed objects, with no filtering. It returns whole objects rather than just names so each test can still select by apicall and read "dato". BackgroundTest then maps apicall into a set itself, and its private helper goes away. Once the parsing is shared, the JsonParser imports are no longer needed in these tests. The assertions stay the same: one matching line where a test picks an apicall, the same set of apicalls in BackgroundTest, and the same field values.